The wheel-picker helper in our Robolectric UI tests computes each scroll step as a fraction of the wheel's measured height, after waiting for that height to become positive. This is fragile. The helper should scroll exactly the requested number of items, whatever the view's layout size is.

Right now `pick` waits via `until("the wheel", ...)` for `wheel.getHeight()` to go above zero. It then treats one item as the height divided by 7 and drags by `step * items`, from y `10 + step * items` up to y 10. Under Robolectric the layout height may be zero, or may not match what the wheel draws. Assuming exactly seven visible rows also ties the test to a layout detail. So the drag distance can miss by a fraction of an item, or the wait can simply stall.

The wheel view already keeps an internal per-item height in a field called `itemHeight`. I'll read that field by reflection with `getDeclaredField` and `setAccessible`, and use it as the step. That removes both the height wait and the divide-by-7 guess. If the field is missing or unreadable, I'll wrap the `ReflectiveOperationException` in an `AssertionError` so the test fails with a clear cause rather than scrolling wrongly. `getFloat` only works if the field is a float or a primitive that widens to float, which probably holds but still needs a look. The touch sequence itself stays the same.